The task coroutine class no longer builds against the board code. It still refers to engine-side helper types that the app does not use any more, to generic setting names such as firstIntSetting or textSetting, and to a blocking sendCommand on the engine process. Saving new-game settings and shutting the engine down both need to work with the current board types. Each setting should land in its own preference: board size, handicap, which players are human, level, komi, Chinese rules, AI delay, resignation, engine type, Pachi think time and Pachi resign threshold. Quitting should use the asynchronous command call.

The class TaskCoroutine is one suspend lambda that switches on kind. Two of its branches matter here. One takes the value it holds as an engine process, tries to send "quit" and ignores any failure. The destroy call after it runs whether or not the send failed, and that order must stay. The other branch is a twelve-step state machine. It walks through a settings object and, for each field, hands an edit block to n1.a_2.B together with client.engineContext. When that call suspends, the state number records the last field sent, and on resume the branch continues with state + 1. The last step's return value, suspended marker included, becomes the branch result.

The problem is that these branches use names that no longer match anything. The engine-package imports (BooleanSuspendBlock, EngineCallback, EngineClient, EngineSettings) and app.board.EngineProcess need to point at the real board types: the action continuation, ToggleMode, SettingsStore, EngineBase and NewGameSettings. I plan to import those under the old names as aliases. That way the long branch bodies keep reading the same, and only the member names change. The settings fields get their real names: boardSize, handicap, playerBlackHuman, playerWhiteHuman, level, komi, chineseRules, aiDelaySeconds, allowResignation, engineType, pachiThinkSeconds and pachiResignThreshold. I keep the order and the state number of each step exactly as they are, so a resume at any state still picks up the following field. On the engine, quit goes through sendCommandAsync.

The store has no engineContext member. I add a private extension on the store that returns its dataStore, and the edit function then works on that. For the integer writes I considered adding a separate block class, like the new float and text blocks. However, EmitLoop already holds the preference writers for the integer keys, selected by mode. So a small private IntSuspendBlock function builds an EmitLoop with the mode and value, sets its receiver to the preferences and runs it. Modes above 4 select EmitLoop's frame loop, so the default of 5 must never reach a settings write. Every call in this branch passes a mode from 0 to 4, and I need to check that each mode maps to the key its field expects. The text writes go through s_2, with variant 3 for engine type and variant 4 falling to the komi case. The float write goes through the new FloatSuspendBlock, which sets the Pachi resign threshold key.

The field called context probably clashes with the context a continuation base already exposes, so I rename it to captured in all four constructors. Rewriting every branch that reads it is not needed. In p and s I bind a local val context = captured at the top, so the existing references keep working unchanged. In kind 0, the source now has to be cast to a plain () -> Any? instead of b0.d_2, to match what that call takes now.

Other code has to follow. The scroll helper t_2 now lives in h1, so the import changes. Its p takes a nullable completion, and it creates this class directly for the text-classifier case. The constructor that takes a TextClassifier, a block and a completion must keep matching that call.

A test should build a settings object with a distinct value in each field and run the save branch against a preferences store. It should check that each value lands under its own key, with the enums stored by constant name and komi stored as text. It should also resume the branch at several states to confirm it continues with the next field and skips none, and check that state 12 returns its result as-is. For quit, a failing sendCommandAsync must still be followed by destroy.